The import sequence dialog cannot be confirmed. When it opens from the menu, its OK button is disabled and nothing re-enables it, so users can only cancel, and the import never runs. The dialog should be confirmable once it is shown, so that pressing OK closes it as accepted and the import can go ahead. Cancelling should still close it unaccepted. The tests should cover both paths.

Right now the dialog's show path disables okButton, then reads thirdField's text, and never enables the button again. The existing test even documents that: it asserts that OK is disabled and says the dialog can only be cancelled. That leaves the import unreachable from the UI. The narrowest fix is to end that same try block by setting the button's enabled state from canConfirm(), rather than removing the initial disable. Keeping the disable-first step means the button state always comes from one decision point. Gating on canConfirm() also leaves room for the dialog to refuse confirmation when its fields don't allow it, which is better than enabling unconditionally. I should still check what canConfirm() depends on, so that a freshly shown dialog probably does return true. Otherwise the new assertion will fail.

For tests, I'll flip the menu test's expectation so that OK is enabled on show, and keep the cancel path that asserts the dialog is no longer showing and not accepted. I'll also add a standalone test. It builds an ImportSequenceDialog, calls showDialog via invokeLater, and polls isShowing up to 100 times at 100 ms each. Then it clicks okButton on the EDT and asserts that the dialog has closed with accepted set to true. That pins down that OK is actually usable and that accepting closes the dialog.